The app's Robolectric tests reach screens through navigation shortcuts that live in the check-in test package, and other screen tests import them from there. Each test also hunts for content-description buttons by hand. Tests should reach a screen the way a user does, from the bottom bar or through More. They should do this through shared test helpers, so that a screen's tests don't depend on another screen's package.

Right now the check-in test calls viaMore("Check in") to get the main activity. It then runs find(view(main)) with a contentDescription predicate and force-unwraps the result. Room availability and campus map tests import viaMore, view and screen from the check_in package, and the presence registration test imports viaMore and view from there. That is an odd coupling, and these helpers always go through More, even when a screen might sit on the bottom bar. I'm moving navigation into the shared AppTest base. The reach(main, title) helper taps the bar item whose title matches, or else the last item followed by the title's entry, and returns the shown fragment.

In the check-out test I keep main for the texts assertion and take the overview view from the reached fragment for the click. A described(root, description) helper replaces the repeated find with a content-description check. I still need to confirm it fails clearly when nothing matches. The viaMore, view and screen helpers in the check-in package can probably go once no test imports them. The tests should still pin down that scanning the QR code checks in and that checking out leaves the registrations list empty.